The page registry class uses vague names that make it hard to read. Every method takes its class argument as `classtemp`. Inside `registerPage` the page annotation is held in a variable called `temp`, and the field-scanning loop stores the per-class field map in a local called `methodMap`, which is misleading because a method map with that same name is used just above it. I want these names to say what they hold, so that reviewers can follow the registration logic without tracing types. Behaviour must stay exactly the same.

The registry keeps three static maps keyed by class. `classMap` holds the layout id, `MethodMap` holds itemId-to-Method, and `FieldMap` holds itemId-to-Field. `registerPage` returns early if the class is already in `classMap`, and also returns when there is no `Page` annotation. Otherwise it calls `initClassInfo` to seed all three maps. It then records every declared method carrying a `ListenerAdapter` with an itemId greater than zero, and every declared field carrying a `ViewItem`. `getItemMap` and `getLayoutId` are plain lookups. Nothing about this logic is wrong. The problem is only that the names hide it.

The worst name is the field loop's local `methodMap`, which actually holds a `Map<Integer, Field>` taken from `FieldMap`. A reader skimming the method sees two `methodMap` locals and could easily think fields are being written into the method map. I'll rename it `fieldMap`, which matches its type and its source. The parameter `classtemp` appears in every public method and in `initClassInfo`. What it always represents is a page class, meaning a class that is expected to carry the `Page` annotation. So `pageClass` fits, and I'll use it everywhere to keep things consistent. The `temp` variable holding the result of `getAnnotation(Page.class)` becomes `annotation`.

I'm deliberately not going further. The code invites a few other cleanups: renaming the capitalised static fields `MethodMap` and `FieldMap`, dropping the redundant `instanceof Page` check after a typed `getAnnotation`, or adding generics to the raw `Class` type. Each of those either touches more call sites or changes the shape of the code. I want this to be a pure rename that is obviously behaviour-neutral, and those can come separately. Parameter and local names are invisible to callers in Java, so no other code needs to change. The static field names stay as they are, so any other references to them are unaffected.

There are still things to check. The existing comments must stay accurate: that `initClassInfo` has to run before the loops, that `-1` is the default itemId, and that a duplicate itemId replaces the earlier field. They describe behaviour, not names, so they still hold. I also need to be sure I catch every `classtemp` occurrence in the file, including `initClassInfo` and the getters. The part of the file between these regions probably uses the same parameter name too, so I'll look there and rename consistently. A leftover `classtemp` inside a method whose parameter is now `pageClass` would simply fail to compile, so the compiler will find any I miss.

For tests, the rename should not change any outcome, so the useful checks are behavioural. `registerPage` on an annotated class should make `isClassLoaded` true and `getLayoutId` return the `layoutId` from the `Page` annotation. `getItemMap` should contain the `ViewItem` fields keyed by itemId, with a later duplicate id winning. A class without `Page` should leave `getItemMap` returning null. Together these would catch a mistaken swap between the field and method maps.